When saving or deleting a supplier fails, the error is supposed to appear on the supplier management screen, but the screen reloads right afterwards anyway, so the failure message can be lost or hidden. A failed save or delete should leave the error visible; a successful one should refresh the list.

In `saveSupplier`'s coroutine the repository result gets `onSuccess`/`onFailure` handlers, in `deleteSupplier` only an `onFailure` handler, and then `reload()` is called unconditionally. On failure, `onFailure` writes the message into `error` through `mutableState.update`, and `reload()` runs immediately after. That reload probably rebuilds or overwrites the screen state, which would clear or mask the error just set. Even if it doesn't, refetching after a failed write is pointless, because nothing changed.

The simplest fix is to make the reload part of the success path only. For save, I append `reload()` to the existing success chain, after `hideDialogs()` and `requestPushNow`. For delete, I add an `onSuccess { reload() }` ahead of `onFailure`. A failure then touches only the error field. I still need to check whether `reload()` resets `error` itself. Either way, a test should show that a failing repository leaves `error` set and the list untouched, and that a successful save or delete triggers a fresh load.